On the about screen, switching between credits and help only survives partly. The help/credits choice persists when a new AboutPage is created, but the text reverts to the credits. The chosen text should persist along with the choice, so a recreated page shows the matching content.

Right now `ishelp` is static on AboutPage, but `text` is an instance field initialised to the credits string. Every new AboutPage starts with the credits text even when `ishelp` says help is selected, so the flag and the shown text can disagree after the page is rebuilt. The simplest consistent fix is to make `text` static as well, like `ishelp`. I could recompute the text in the constructor from `ishelp`, but that would duplicate whatever logic the tap handler uses to swap strings. I'll update the class comment to say both are static.

Code that reads `aboutObj.text` through an instance still compiles but is misleading, so the tests should read `AboutPage.text` directly. A test should tap the help button and check that the text starts with " Connect as many". It should then tap credits and check that it contains "POWERED". Other instance uses of `text` probably need a look.